The catalog screen's code is hard to read because of meaningless names. The list's click and long-click handlers take parameters called arg0 through arg3. The share dialog receives the list position as "arg2". The intent extras are held in a variable named "localBundle". The related grid view class logs under an outdated tag and names its image loader field like a type. Anyone tracing how a tapped row maps to a feed item has to decode these names first. The wanted outcome is descriptive, conventional names throughout, with no change in behavior.

Today onCreate in CatalogActivity pulls the intent extras into a Bundle called localBundle. It reads "link", "title", "img" and "data_dir" from it. The comments already say that a missing key leaves the field null. The two list listeners use the generated parameter names arg0, arg1, arg2 and arg3. Only arg2 matters to them: it indexes into mFeed.getItems() to fetch the link or title. It is also passed on to showShareDialog, which keeps the name arg2 for its own parameter. There arg2 is used to pick the on-screen row through mList.getChildAt(arg2 - mList.getFirstVisiblePosition()) and in a debug log line.

The problem is readability, not correctness. The name arg2 hides the fact that the value is the adapter position. That fact is the whole point of the existing comments about the position doubling as the feed index and being made relative to the first visible row. I want the names to carry that meaning. So the listener parameters become the usual parent, view, position and id. The share dialog's parameter becomes position. The bundle is simply bundle.

I am doing this as a pure rename rather than pulling mFeed.getItems().get(position) into a local variable. A local would be tidier, but it moves expressions around. I want every line to stay one-for-one so that a review of the change can confirm nothing but names moved. The same goes for the long-click handler's lack of an mFeed null check, which the click handler has. That asymmetry deserves its own look later, and I am not folding a behavioral fix into a rename.

Edge cases are all about not missing an occurrence. In showShareDialog, position is a final parameter. I need to check that it does not shadow a field or clash with any local of the same name further down that method, such as inside the dialog's item callbacks. The anonymous listener classes have no outer variable named position or view that the new names would capture by accident, but I should confirm that when I rename. Because showShareDialog is public, I must also check whether anything outside this class calls it. Callers pass arguments positionally, so a parameter rename cannot break them.

Alongside this, CatalogListView gets the same treatment. Its TAG still says "ClassifyListView", which is misleading when filtering logs, so it becomes "CatalogListView". The adapter field ImageLoader is renamed mImageLoader to follow the m-prefix convention and to stop it reading like the AsyncImageLoader type. The local Uri strIcon becomes iconUri, since it is a Uri rather than a string. TAG is marked unused and mDebug is false, so the tag change affects no current output.

For testing, nothing behavioral should shift. The code should compile cleanly. A quick manual pass is enough: tap a row, long-press a row to get the share dialog, and long-press then scroll so the target row leaves view. The dialog should still appear anchored to the row, and the scrolled-out case should still return silently. Launching with and without the data_dir extra should behave exactly as before.